The family member popup in the genetics consent screen does not open full-screen. It shows at the default dialog size even though the code asks for a match-parent layout. The popup should fill the screen so the header and the family member checkbox list are fully visible and usable.

In showFamilyMemberDialog, the Dialog's window layout is set to MATCH_PARENT by MATCH_PARENT first. Only after that come requestWindowFeature(FEATURE_NO_TITLE), the transparent background and setContentView with genetic_schedule_popup. Setting the content view most likely causes the window to recompute its attributes, so the earlier size is probably lost and the dialog wraps its content. The size needs to be applied after setContentView and before the dialog is shown, while requestWindowFeature stays ahead of setContentView as Android requires.

I am moving the null-guarded setLayout call to just after setContentView and leaving everything else alone: the background call, setCanceledOnTouchOutside and the findViewById lookups. One small inconsistency remains. setBackgroundDrawable is still called on getWindow() without a null check, while setLayout is guarded. That is not in scope here. A test, or a manual check, should confirm that the shown dialog's window attributes report MATCH_PARENT for both width and height.